The message service's logging calls methods on RemoteMessage whose names (c(), d().a(), a()) are unclear and do not match the documented Firebase API. The log output should show the message ID, notification body and sender through readable, documented accessors, so the code stays understandable and builds against the messaging library.

Right now onMessageReceived logs three things through short, unclear method names. remoteMessage.c() is labelled as the message, remoteMessage.d().a() as the body, and remoteMessage.a() as the sender in the "From:" line. From the log labels, these probably correspond to getMessageId(), getNotification().getBody() and getFrom(). Calls like these tie the code to method names the public API does not promise, and nobody reading the logging can tell what is printed.

I'll switch to the named accessors. I won't touch the log tags or label strings, and I'll leave the getData() calls and the data-payload check as they are. This is a rename only, so what gets logged should stay the same. Other places in the project that use similar short names on Firebase or other library types probably need the same treatment, so I'll look for them. A test should check that the logged ID, body and sender match what the incoming message carries.